The custom Glide module names its base class, builder type, overridden methods and disk-cache factory with short, unclear identifiers instead of Glide's public API. It should be expressed against Glide's real types and hooks, so the external-cache choice with internal fallback, the 250 MB limit and disabled manifest parsing are actually picked up by Glide.

Right now CustomAppGlideModule extends a class called `a`, overrides `a(Context, d_2)` to configure a builder, and overrides a no-argument `a()` returning false. The disk cache is built with `d.c.a.o.o.b0.d_2`. None of these names say what they are, and Glide only looks for the hooks on AppGlideModule, `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`. Methods named `a` would not override those hooks, so the settings would be ignored. I will switch the imports to `com.bumptech.glide.GlideBuilder` and `AppGlideModule`, rename both overrides, and call `builder.setDiskCache` with a fully qualified `DiskLruCacheFactory`. This matches the data-binding classes that are moving to real androidx names in the same pass.

Renaming keeps the behaviour the comments describe: external cache first, internal cache as the fallback, a fixed `image_manager_disk_cache` subfolder, and a limit of 250L × 1024 × 1024 = 262,144,000 bytes. I will leave the fallback condition alone. I still need to check how the project registers this module with Glide. A test should assert that the factory gets the path under the chosen directory and that exact size, and that manifest parsing returns false.